After an interview video is deleted, the lists of videos and AI interviews are updated with a read-then-write of their current value. If another coroutine changes either list at the same moment, that change can be lost. The update should be atomic so that concurrent changes survive.

In the success branch of the delete call in TrackedCvViewModel, mutableVideos.value is read, filtered to drop the deleted id, and written back. mutableAiInterviews.value gets the same read-then-write, appending video.id. Each step is a separate read and assignment. If another coroutine writes to either flow in between, for example a refresh or a second delete running in parallel, its write is overwritten. The MutableStateFlow update extension retries with compare-and-set, so swapping to it and importing kotlinx.coroutines.flow.update closes that gap without adding a mutex.

I'm keeping mutableSelected and mutableStatus as plain assignments. They replace the whole value and don't derive it from the old one, so there is nothing to lose. mutableSelected does read mutableVideos.value afterwards, and that read can still race. Other places that mutate these flows probably deserve the same look. A test should run two deletes concurrently and check that both ids are gone from the videos and present in the AI interviews.